In the send-log screen, rows in the device log list are supposed to forward taps to the send-log screen that hosts them. Today the app's data-binding lookup does not know about the send-log row layout, so a binding for that row cannot be created or found through the usual data-binding path. The row therefore cannot be given a reference to the hosting screen. I want the row layout to resolve to its binding like the other layouts in this module. Each bound row should then carry the hosting send-log screen, so that tapping a row reaches it.

Right now the mapper knows 37 layouts. Each one has an integer constant, ending with LAYOUT_ACTIVITYEVENTALERTSETTING at 37. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, handled by a case in the switch that checks the root tag and builds the matching BindingImpl, and listed in InnerLayoutIdLookup.sKeys by its tag string. send_log_item_layout appears in none of these. send_log_fragment is handled, but its row layout is not. So when the row is inflated through data binding, the lookup has no entry for R.layout.send_log_item_layout. The mapper probably cannot hand back a SendLogItemBinding at all. The adapter already works with SendLogItemBinding and calls setModel on it, and it now also needs setActivity so that row taps go to SendLogActivity. That cannot work until the layout resolves to SendLogItemBindingImpl.

The fix follows the pattern every other layout uses. I add a LAYOUT_SENDLOGITEMLAYOUT constant with the next free value, 38. I put R.layout.send_log_item_layout into INTERNAL_LAYOUT_ID_LOOKUP under that constant. In the switch, I add a case that returns a new SendLogItemBindingImpl when the tag equals "layout/send_log_item_layout_0". Otherwise it throws IllegalArgumentException with the same wording the other cases use. I also add the tag to sKeys so the reverse lookup works. I bump both the SparseIntArray and HashMap initial sizes from 37 to 38 so they still match the count. I could skip the binding and wire a click listener by hand in the adapter's bind method. But the adapter is already built around SendLogItemBinding, and every other layout here goes through the mapper. A one-off path for this row would be inconsistent and would leave the binding type unusable.

Edge cases: the new case must use a value that no other layout uses, and 38 follows the current highest. The tag check depends on the row layout's root carrying the "layout/send_log_item_layout_0" tag. If it doesn't, the mapper throws rather than returning a half-built binding, which is what I want. On the adapter side, fragmentListener.getActivity() is cast straight to SendLogActivity. If the fragment is ever hosted by a different activity, that cast fails. If the fragment is detached while rows bind, getActivity() may return null, so the binding would get null and taps would do nothing. That path still needs a look.

Other pieces have to line up. SendLogItemBindingImpl must exist and expose setActivity. The row layout needs a data-binding variable for the activity and must forward taps through it. The adapter imports SendLogActivity and calls binding.setActivity right after setModel. It keeps resetting selectCheckBox's background on every bind, because a recycled row would otherwise keep the old background.

A test should check several things. Inflating send_log_item_layout through data binding returns a SendLogItemBindingImpl. getLayoutId for "layout/send_log_item_layout_0" returns R.layout.send_log_item_layout. A view with the wrong tag gets the "The tag for send_log_item_layout is invalid" exception. Finally, on the send-log screen, tapping a bound row reaches SendLogActivity, and this still holds after rows are recycled by scrolling.